Robolectric tests that hit the stub content server, such as DataFetcherTest, can leave a request running on an Rx thread after they finish. That request then binds CachingService during the next test and makes it fail. Each test should end cleanly so that later tests do not depend on what ran before them.

DataFetcherTest has no teardown right now. Its paged-list fetch runs on RxJava scheduler threads, and a request may still be running when the test method returns. Robolectric has already dropped this test's CachingService binding by then, so the late request binds it again and the next test fails. The same happens in ApiWrapperTest, VmsApiWrapperTest, AuthWrapperTest and LaunchActivityLocaleTest.

I put the fix in AppTestSupport.reset(), which already resets the shared Rx, media router and cast state. There it can wait until no scheduled Rx action is running, measured by a counter that StubServerApplication keeps through RxJavaHooks. It idles the main looper while it waits and gives up after 10 seconds. Each test class then calls reset() from an @After tearDown, so every class ends the same way instead of each one writing its own sleep. LaunchActivityLocaleTest already has a tearDown, so reset() goes after its setGeo call. A check worth adding is that running these test classes in any order no longer fails.